When the arrived-records list is loaded for a time range, every request asks the server for page 0. Paging through the next cursor in the response therefore keeps fetching the same first page and never reaches the later records. Time-range queries should request the page matching the cursor being fetched, just as page queries do, so users can see the whole range.

In fetchByTimeOrPage, a time query is made only when startTime and endTime are both positive. It calls fetchByTime(startTime, endTime), which builds an ObtainUnlockListByTimeCommand with setPage(0) and setSize(9999). Any other case goes to fetchPage(cursor). The cursor reaches the page path but never the time path. So when continuation follows the next cursor from a time response, the same first page is probably requested again. That likely means repeated records or a loop, and records past the first 9999 never load.

I want the change to be small. I could add a page parameter to fetchByTime, but I'm not sure what other places call it, so I'll store the cursor in a new timePage field when the time branch is chosen and have fetchByTime use that field. A direct call to fetchByTime that doesn't go through fetchByTimeOrPage would reuse the last stored value (0 by default), so those callers still need a look. A test should check that a time query at cursor N sends page N, and that cursor 0 still sends page 0.